When the battery receiver forwards a battery update inside the app, it changes the incoming system battery intent itself. Anyone who later asks for the current battery state can then get a renamed intent that no longer matches. The forwarded broadcast should still carry the original battery extras and the app's battery data, while the system's battery intent stays untouched.

Right now `BatteryStatusReceiver` takes the intent handed to it and changes its action to "MY_ACTION_MAX_BATTERY_CHANGED_SEND". It then puts `battery_data_key` on it and sends it with `sendBroadcast`. When that intent is the sticky battery broadcast, the object may well be the one the system keeps as the sticky value, and under Robolectric it probably is. If so, the stored battery intent gets a different action and an extra parcelable. A later registration or query for battery changes would then probably find nothing, or the wrong thing.

The fix is to forward a copy made with the `Intent` copy constructor. That copy keeps all the original extras, so the existing receivers of the custom action still see level, scale and the rest. I prefer it to building a fresh intent and copying extras across, because it brings everything over. Because I reassign the local `intent`, any later use in the method, such as the notification branch, now refers to the copy, so I need to check that this is fine.

For testing, the launch test should post a sticky battery broadcast with known values and start `BatteryService` by hand. It should then confirm that the battery screen shows those values. Ideally a test should also assert that the sticky intent still has `ACTION_BATTERY_CHANGED` after the receiver runs.